Code that moves, counts and compares dates refers to its units through two different names, TimeUnit2 and TimeUnit. Callers such as the hour filter for time slots should use one shared name, so date arithmetic reads the same everywhere and nobody has to guess which type applies.

TimeSlotFilter keeps the elements of timeList2 whose hour value is greater than the current hour plus minTimeSlot / 60. The threshold comes from getCurrentHourOffset, which reads new DateTime().get(TimeUnit2.HOUR). Other callers use TimeUnit2, and BookingChangeViewModel uses TimeUnit. Since DateTime's get and plus now take a DateField, I'll switch both HOUR reads here to DateField.HOUR and make the same swap everywhere else, including the doc comments that name the old type. I'm not adding a compatibility alias, because a single name is the point of the change.

The behaviour should stay the same. DateField.HOUR counts whole hours since the epoch in the device's time zone, so the comparison across days still works and the strict greater-than is kept. Note that minTimeSlot / 60 is integer division, so 90 minutes adds one hour. Other places that used the old types still need a look. A test should fix a slot exactly at the threshold hour as excluded and the next hour as included.